The members of the icon and illustration holders (TopAppBarIcons, Icons, Illustrations) use lowerCamelCase names such as back, close and login. That does not fit Kotlin style for constant-like values. Callers should refer to them with PascalCase names (Back, Close, Login, ActionSearch and so on).

Right now the login screens default their top app bar icon to TopAppBarIcons.back. That applies to the topAppBarIcon parameter of LoginInfoScreen and the icon parameter of LoginTopAppBar. The rest of the codebase reads the same lowercase members: TopAppBarIcons.close in many top bars, Illustrations.login on the login and replace-user screens, and Icons.actionSearch, closeCircle, arrowDown and airplaneUp in the currency picker and the dummy flight data. The goal is to rename these constant-like painters to PascalCase. This is a straight rename with no change in behaviour.

I'm renaming the members at the source rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the old one would keep spreading. So every caller has to move in the same change, including the hand-written ComposableSingletons lambda that uses TopAppBarIcons.close. In this file only the two default arguments change. The compiler is the real check: any reference I miss will fail to compile. Visual or screenshot tests should show no difference.